The SNS settings screen cannot tell whether an e-mail account is already linked to LINE. The session reports the e-mail address instead of the linked LINE id, so the LINE link prompt keeps appearing even after the user has linked. After a successful link, tapping LINE should open the account screen directly, with no link dialog. The prompt should only show when no LINE id is linked.

In LoginHelper, each login path copies nickname, profileUrl and mid from loginInfoResponse into nelo_infolog and then saves it. The linked LINE id that the server returns is never kept. That matters because the session's getLoginInfo is switching from returning the e-mail to returning the stored lineId, and LoginInfoStore is gaining a lineId field that it reads, saves and clears. If the login paths don't fill that field, the value stays null after every login. The settings screen would then treat every account as unlinked.

There are four separate login branches that fill nelo_infolog, and each one needs the same assignment next to mid. If I miss one, login by that route quietly loses the link state. I'm keeping the copy in each branch rather than refactoring into a shared helper, to match the current style. An account with no LINE link probably comes back with null or an empty lineId. The session comment allows for both, and callers should check with TextUtils.isEmpty. The test should link LINE from the SNS screen, check that getLoginInfo becomes non-empty, and then check that a second tap on LINE shows no new dialog.